Loading a bitmap from a content URI in UriBitmapLoader never closes the input stream it opens, so every load leaks a file descriptor or provider handle. Please make each load release its stream once decoding finishes, without changing how missing files behave.

Today the loader calls cr.openInputStream(uri), passes the stream to SlicedBitmapProxy.get().create(is, meta), and never closes it. The only catch is FileNotFoundException, which leaves sbm unset. Repeated loads from content providers therefore hold descriptors open until garbage collection, if they are ever released at all. The smallest fix is try-with-resources on the stream. It closes the stream on both the success path and the exception path, and it avoids the clutter of a manual finally block with its own null check and nested try around close().

Using try-with-resources means close() can throw IOException, so that must be caught. It gets its own catch, after the FileNotFoundException catch since that is the subclass. That catch leaves sbm as it stands. A failure while closing therefore does not throw away a bitmap that was already decoded, and a missing file still yields no bitmap. The java.io.IOException import is needed. A test should check that the stream is closed after a successful decode, that a missing URI still gives no bitmap, and that a close failure keeps the decoded result.